After a member takes a coupon, reloading the coupon list loses the coupon's code. The code no longer shows on the taken row, and opening that row and choosing "Use in store" can end in "This coupon can't be found." The code should survive a reload so the member can use the coupon in store.

Today takeCoupon gets the code from the take call and maps the status list into the coupon. The coupon objects, though, are rebuilt from getECouponList on every reload, and the status list carries no code. So a reloaded taken row has no code. The in-store detail then probably can't find the coupon. I plan to keep the codes in the repo in a map keyed by e-coupon id and slave id, filled in takeCoupon and put back onto each coupon in getCouponList. The slave id matters because one e-coupon can be held more than once. I take it from the latest entry of the fetched status list before I record the code.

The error fallback path records nothing, which is fine. The test in CouponListTest covers the flow. It takes coupon 102, taps "Coupons given to you: 1 (tap to reload)" and waits for "C102-0001". Then it opens "10% off shoes" and "Use in store", waits for the code again, and asserts the not-found text is absent.